The change-password flow still uses names copied from the change-phone flow. The presenter method is requestChangeTele, and the view callbacks are changeTelSucees (also misspelled) and changeTelFail. This misleads anyone reading or wiring up password changes. The names should describe password changes consistently across the contract, presenter and activity.

Right now ChangePwdPresenter implements requestChangeTele. It forwards tele, newPwd and newPwdAgain to changePwdModel.requestChangePwd. On success it calls getIView().changeTelSucees, and on failure it calls changeTelFail. The model side is already named for passwords. Only the contract-level names are wrong, probably because the code was carried over from the phone-change screen. The behaviour is fine, but the names say "telephone" for a password operation, and "Sucees" is a typo. I'm renaming rather than adding aliases because nothing else should depend on the old names. Keeping both would only keep the confusion alive.

These names are declared in ChangePassWordContract, so the IView and IPresenter interfaces have to change together with this presenter. In IPresenter I'm also renaming the parameters to newPwd and newPwdAgain. ChangePassWordActivity implements the view and calls mPresenter, so it needs the same renames or compilation breaks. Any other implementers or callers of the contract still need a search. There is no behavioural change to test. A successful build and a manual check that the success and failure toasts still appear are enough.